Promo cards in the list sometimes show the wrong state after scrolling. A card that carries only a voucher code can still show an apply button left over from an earlier card. A promo that isn't applicable can still react to taps on its code because an old click handler stays attached. Each card should show only the button and code it actually carries, and non-applicable codes should do nothing when tapped.

In PromoCardVR's bind logic, the branch where a voucher is present only sets applyButton and voucherCodeText to VISIBLE when their data exists. It never resets them. A recycled view holder therefore keeps whatever visibility the previous card left behind. The same thing happens with click handling. When voucher.isPromoApplicable is true, a ripple and an OnClickListener go on voucherCodeText. The else branch only picks grey colours, so a listener from an earlier applicable promo survives. Both issues come from state on a recycled holder never being reset.

The fix is to reset state in the voucher branch of the bind. I hide both views at the top of the voucher branch so the existing let blocks turn on only what this card has. In the non-applicable branch I clear the listener with setOnClickListener(null). I could write explicit else branches for each nullable field, but hiding both views first keeps the structure flat. One thing still needs a look: setting a null listener on an Android View generally leaves it clickable, so the ripple foreground from an earlier applicable bind may still show on tap. I should check whether that foreground also needs resetting. A test should bind an applicable card with both a button and a code, then rebind the same holder with a non-applicable, code-only voucher. It should then assert the button is GONE and that tapping the code never reaches the listener.